The ID card reading page starts an endlessly repeating animation that is never stopped, so it keeps running after the page is removed from the screen. The animation should stop when the page leaves the window and resume when it comes back, so that no work is wasted offscreen.

Today the method that builds the animation creates a local AnimatorSet that plays a translate and an alpha animator together, both set to repeat infinitely, and starts it. Because the set is a local variable, nothing can reach it afterwards. As the existing comment admits, nothing stops it. Once the view is detached, the infinite animators keep ticking and probably keep the view referenced. I promote the set to a field so the view's own lifecycle can control it.

The natural hooks are onAttachedToWindow and onDetachedFromWindow. I cancel the set before calling super on detach. On attach I restart it only if it exists and isStarted() is false, so it is not started twice when setup has already started it. Both hooks null-check, because attach may happen before the set is built. A test should detach the page and check that the set is no longer started, then reattach it and check that it runs again.